When a user shares something into a chat, nothing tells them it went out, although forwarding already shows a "has sent" toast. Sharing should give the same confirmation. Separately, when read counts for a sent receipt message arrive, the stored message never gets them, so the chat cannot show "n read" for its own receipts. The message row should keep the latest read count.

HttpMessageUtils is the shared helper that share and receipt code calls into. Today it can read a receipt's receipt_unread column through queryReceiptUnread, a query on SipMessage.MESSAGE_URI keyed by receipt_id. Nothing writes that column back, though. For sent receipts that column holds the read count the chat shows, so a count from the server has nowhere to go. I'm adding updateReceiptMsgReads(context, receiptId, reads), which puts reads as a string into receipt_unread through the content resolver with the same "receipt_id = ?" selection. Matching on receipt_id rather than the row id mirrors the query and updates every row for that receipt. A null receiptId becomes an empty string, so it matches nothing instead of failing.

For the share case I'm adding notifyMessageSent(context, to). It logs the target through AppLog.d2 and shows R.string.txt_has_send via ToastUtils2, the string the description ties to forwarding's toast. Keeping it here as a @JvmStatic helper means Java share screens can call it, and they probably still need wiring to it. A test should check three things: after the update, queryReceiptUnread returns the new count for that receipt_id; a null id leaves every row unchanged; and the toast shows the txt_has_send text.